On the repair quote list, if loading a later page fails (a network error or a server failure), the list stays stuck. The "load more" footer keeps spinning, and the page counter has already moved on, so the next "查看更多" skips the lost page. A failed later page should stop the footer and keep the rows already shown. The next try should then fetch that same page.

Today the network-error callback, onError, only dismisses the load dialog. It never calls onLoad or xLv.stopLoadMore, so the footer stays in its loading state. The page counter was advanced before the request was sent, so it now points past the page that never arrived. The server-failure branch already stops the footer and, on page 1, clears the list and sets the result to -1. On a later page it keeps the rows but leaves page advanced, which causes the same skip. I step page back on a later-page failure in both paths rather than advancing it only on success. That keeps the existing increment-before-request flow intact. The page > 1 guard keeps the first page from dropping to zero.

The test seeds ten extra quotes so that a second page exists. It opens the list and expects 12 adapter rows: the header, ten quotes and the footer. It then stops the stub server, scrolls to the last row and taps the footer, so the request fails on the network. It restarts the server on the same port, reseeds the quotes and taps the footer again. It asserts 13 rows, which proves the eleventh quote arrives and no page was skipped.